Callers that refer to an immutable list by its other names, ImmutableSequence and FrozenList, cannot use an ilk or ImmutableList where those types are expected. Every immutable list should be usable as an instance of those supertypes, and their factories should reach it.

Right now ilk extends AbstractList directly and implements RandomAccess itself. That makes it the root of the immutable list hierarchy, so nothing above it can stand in for an ImmutableList. I want ilk to sit below ImmutableSequence, which extends FrozenList, and FrozenList already extends AbstractList and implements RandomAccess. So ilk can simply extend ImmutableSequence. It then keeps both behaviours through inheritance, and its AbstractList and RandomAccess imports become unused. I could have added interfaces instead of a class chain, but the aliases are meant to be supertypes with static factories. Their constructors are package-private, which keeps outside subclasses out.

The static constants d and CHARACTERISTICS stay as they are. One thing needs a look: ilk's static factories now hide ImmutableSequence.builder and FrozenList.builder, so any return-type clashes between those static methods probably have to line up. A test should check that an ImmutableList is an instance of both FrozenList and ImmutableSequence and still implements RandomAccess.